The main screen's banner load and VIP award claim judge a response with a check that doesn't match how the server reports success, so a valid result can be dropped. Expiring a VIP reward also triggers two identical user-info refreshes. Both should act once, and only on real success.

Today the banner callback in MainActivityViewModel returns early unless response.isOk() holds. The award callback only reads the GetAwardResponse data when isOk() is true. I want both to key off isSuccess() on BaseResponse, which is probably the check that reflects the business result code. Nothing else in this change settles what isOk and isSuccess each mean. I'll check that isSuccess exists on BaseResponse and behaves as I expect before switching. I'm keeping the existing structure: the early return in the banner path, and clearing awardRequesting before the check in the award path, so a failure still unblocks a retry. The null check on getData stays.

Separately, onVipMessageExpired posts "token_get_user_info" twice in a row. That fires two identical profile refreshes, so one send is enough. A test should feed a response that the new check treats as successful and confirm the banner data and AwardEvent flow through. It should also confirm that an expired VIP message produces exactly one refresh event.